Phone-settings, favorites, promotion detail and other single-fragment screens each name the right-title text setter and tap handler differently. They should share one host base class with one convention, so every screen's right-side action works consistently and behaves as before.

Today SettingForPhoneActivity extends SingleFragmentActivity. It supplies SettingForPhoneFragment through createFragment and sets the right-side label with setRightButtonText(R.string.system_setting). A tap on that label reaches onSettingsTapped, which opens Settings.ACTION_SETTINGS and treats that as finishing the current user task. Sibling screens do the same job under other names: setRightTitle with openFavoriteCache, and onRightButtonClick. I am moving all of them onto BaseFragmentActivity, so each one must use the hook names that class expects.

Here that means four renames. The screen extends BaseFragmentActivity, the label goes through setRightText, and the fragment comes from initTitleBar. That name is unclear for a method that returns the content fragment, but it is probably what the base class calls. The settings launch and the user-task handling move unchanged into onContentReady. That hook is probably only reached from the right-title tap, and I still need to confirm that in the base class. If it also fired when content loads, system settings would open on its own.

A test should check three things. The right title reads system_setting, a tap opens system settings, and the user task is still closed after the tap.